The credits tests cover only the credits tile and its dialogs. Nothing checks what the home tab shows about credits the user has already taken from the bank. Two cases need pinning down. First, a user the bank knows as a client, with a card and one taken credit, should get the client's id in the session and see that credit listed on the home tab. Second, a user the bank holds no client data for should get an empty client id and no taken credits, even if a credit is recorded for the phone, and no taken-credit list should appear on the home.

The test class already starts the main activity with `mainActivity(0)` against a fake `BankServer`. It can add taken credits through `addTakenCredit`, and `addCard` is used for the client case. Existing tests look at fragments in `CreditsActivity`. None of them look at the home page inside the view pager or at `viewModel.takenCredits`. I want to lock in the behaviour the app probably already has, without touching production code. Whether that behaviour really holds is something the new tests will show.

To find the taken-credit list on the home I walk the home fragment's view tree. I collect every `RecyclerView` whose adapter is a `TakenCreditAdapter`, recursing through `ViewGroup` children. I don't reach for a specific view id. The list may sit deep inside the credits section, and it may only appear once the client's credits exist. Matching on the adapter type keeps the test tied to what is shown, not to the layout's structure. The home fragment is fetched by the view pager's standard tag, "android:switcher:" plus `R.id.viewPager` plus ":0", because that is how `FragmentPagerAdapter` registers its pages.

For the client case I register the user with `addClient`, using a full name, PINFL, passport and a birth date built with `LocalDate`. Then I add a card and one credit of 12,000,000 over 12 months. I assert two things: `sessionData.clientId` equals the client's `transId`, and exactly one list exists and its adapter holds one item. Using `single()` also guards against the list being rendered twice.

The non-client case is the edge I care about most. The taken credit is recorded for the phone, but no client exists. The session's `clientId` must be the empty string and `takenCredits.value!!.creditList` must be empty. That means the credit is filtered out by the missing client, not just missing from the server. The home view must then contain no `TakenCreditAdapter` list at all. This catches a regression where credits leak to a user who is not a client, or where an empty list is drawn where the "become a client" prompt belongs. The new imports are `ViewGroup`, `RecyclerView`, `addClient`, `LocalDate` and `TakenCreditAdapter`.